When drawing the menstruation calendar for the preview fails, the screen never recovers. The drawing is retried endlessly in the background. A failure should be logged and the stream should end quietly. Cached calendar images should also be refreshed for however many pages were produced, not a fixed ten.

Right now the observable that maps the calendar to `MenstruationUtils.drawMenstruationCalendar(...)` ends in a bare `.retry()`. That resubscribes with no limit on a new thread. A failure that always happens, such as a bad context or a drawing error for that year, never succeeds, so the thread just spins. A bounded `retry(n)` would only postpone the same outcome. I'd rather log the throwable under `TAG_NAME` and resume with an empty `Observable<Bitmap>`, so subscribers get a plain completion with no item. Whatever subscribes to this stream probably assumes a bitmap arrives, so I still need to check that a completion with no value leaves the UI in a sensible state. I also need to confirm `Log` is imported.

Further down, the `doOnNext` loop calls `Picasso.get().invalidate` on `calendar_0.png` through `calendar_9.png`, whatever was actually produced. If there are more than ten pages, some stay stale in the cache; if there are fewer, the extra calls are wasted. `v` is probably the list of generated pages, so I'll bound the loop by `v.size()`. This assumes the files are numbered from 0 with no gaps, which I should verify.

A test should make drawing throw and check that the stream completes with no item and no resubscription. It should also check that the number of invalidations equals the list size.